Backend calls in the app currently go through a mix of differently named service methods (query, request, submit, doRequest, and postJson on a separate clientService). These should all use one consistent call. That way every numbered endpoint is reached the same way, and the networking layer is simpler to maintain and reason about.

In ColumnLoadTask, the run method calls service.query twice, first with params and code "73", then with params2 and code "72". Each result's data is parsed into ColumnKey lists. Across the other call sites, the same service exposes request, submit and doRequest. One site, SubmitReservationRunnable, uses clientService.postJson instead. Each of these is just a way to post an object plus an endpoint code and get an HttpResult back. Having several names for the same call invites drift. I'm unifying on postData on the service object, including moving the reservation submit off clientService.

Here I only swap the method name. Both calls stay in one try, so a failure on "73" still skips "72" and both sync calls, and fields already assigned keep their new values. I need to check that postData sends the same request shape as the old query did. I also need to check that the old methods have no other remaining callers. A test should confirm that codes "73" and "72" still yield parsed column keys.